On the ocean "mine" tab, two entries either do nothing useful or show no real data: "invite friends" and the point wallet. Tapping invite friends should open a screen that shows my invite code ("UP" followed by my user id) and a QR code image of my download link. Tapping the points area should open a wallet overview that shows my gold bean, point and task point balances as the server reports them, the exchange ratio text, and the transfer and gift actions. Both need tests that drive them the way a user does.

The ocean test class already reaches the mine page through oceanTab(3) and walks into other screens by clicking a view and building the next started activity with Robolectric, as the certification tests do. I want to cover the invite-friend and wallet screens in the same way. A user should be able to open both from the mine page, and each should show real data rather than placeholders.

For invite friends, the entry point is the view with id cb_invite_friend. Clicking it should start an activity that fills tv_invite_code with "UP" followed by the user id and puts a generated QR bitmap into iv_qr. I check the drawable's type, BitmapDrawable, and not its pixels. Decoding the QR in a Robolectric test would be brittle, and what matters here is that a bitmap was actually produced from the link and not left as an empty or placeholder resource. The invite code is pinned exactly, because the prefix-plus-id format is what users will share.

For the wallet, the entry point is ll_point. I add a small wallet() helper because later wallet tests will probably reuse it. It opens the activity from the click and then calls settle(), since the balances come from an API call that has to finish before the views are filled. The test seeds the fake server with OceanRoutes.credit for "point", "bean" and "task_point". I give them different values, 8, 30 and 12.5, so a swapped binding shows up as a failure. The 12.5 value checks that decimals are shown without padding or rounding. Bean goes to tv_gold_bean_number, point to tv_point and task_point to tv_task_point. Those names don't line up one to one, so that mapping is exactly what the test should fix.

The tip text "兑换比例： 1金贝=10银贝 1金豆=5银贝" is asserted literally, including its full-width colon and spacing. I also check that the decor view's texts include "金贝划转" and "金贝赠送", so the two action entries are present without tying the test to their view ids.

Beyond the test, the activities need to be wired up. The mine page click handlers have to launch them. Both activities must be declared in the manifest, the wallet screen has to fetch the balances, and OceanRoutes needs a balance route that reflects the credited values. I still need to check whether OceanRoutes.credit already supports all three currency keys or needs extending. The new imports are BitmapDrawable, ImageView and the two activity classes.